A CardCase does not survive a parcel round-trip correctly when its card is anything other than a plain ViewCard. The nested card is read back through ViewCard's own creator, so its concrete type and data can be lost when the state is restored. Parcelling should preserve the card exactly as it was.

Right now CardCase writes its card by calling card.writeToParcel directly and reads it back with ViewCard.CREATOR.createFromParcel. That hard-wires the read side to one creator and writes no type information. It only works while every card is exactly a ViewCard with that layout. The related work probably makes ViewCard polymorphic or changes how it is parcelled, which would break this. I could add a manual type tag, but parcel.writeParcelable and parcel.readParcelable already record the class name and dispatch to the right creator.

I use ViewCard's class loader for reading. The result is nullable, so I assert non-null, because a CardCase always has a card. The detail string and the flag int keep their order after the card. The byte layout now carries a class name, which is fine for transient parcels. A test should round-trip a CardCase, including any ViewCard subtype, and check that card, detail (including null) and flag come back equal.